The static accessor `AppSettings.getInstanceFromContext` is being retired across the app. The question fragment that builds labelled word inputs still calls it in several places: when it builds the word layouts, when it assembles the dash-joined answer, and when it judges the answer. The fragment has to move to the surviving AppSettings accessor so the project keeps building once the old entry point is gone. Nothing the learner sees should change. The display setting must still decide between pinyin and characters in the layouts, in the answer string and in judging.

This fragment reads the display setting through `AppSettings.getInstanceFromContext(MainApplication.getContext())` in four places. Two are in layout building: Type 1 words get a non-clickable `MODE_TWO` `WordLayout`, and the other words get a clickable one with hidden tones. The third is `getAnswerWithDashConnector`, which branches on `settings == 0`. The fourth is the judge step, which passes `setting == 0` to `DrataLorManager.INSTANCE.judge`. All four depend on the old accessor, so they all have to move when it goes away.

The other fragments being migrated don't all land on the same replacement. `BaseFragment` and the Q73, Q58 and Q60 fragments go to `getInstance2`. Q101, Q55, Q15, Q47 and Q52 go to `getInstance`. `BaseFragment.getDisplaySetting()`, which this class inherits, uses `getInstance2`, so I'll use `getInstance2` here as well. That keeps this fragment reading the setting the same way its base class does. Before relying on that, I still need to confirm that `getInstance2` hands back settings holding the same display value that `getInstanceFromContext` did. If it returned a differently scoped instance, the pinyin/character choice could quietly flip.

I could replace each call with the inherited `getDisplaySetting()`, which would remove the repetition. But that is a structural change on top of what is basically an API rename, so I'll keep the direct calls and only change the accessor.

The edge case that matters is consistency inside the fragment. The layouts, the answer built by `getAnswerWithDashConnector`, and the flag passed to the judge all have to agree on whether the setting is 0. If one read used a different accessor and got a different value, the user could type pinyin but be judged as if they had typed characters. So all four call sites switch together.

A test should fix that behaviour in place. With the display setting at 0, the answer string should come from the pinyin branch and the judge should receive `true` for its pinyin flag. With any other value, the answer should use characters and the flag should be `false`. Type 1 words should still render as `MODE_TWO` and be skipped when building the answer.